In the payments test that pays several bills in a loop, each bill's wait for the return to the home screen can succeed early because of an earlier bill's navigation. The test should confirm that every single bill payment actually returns home before the final balance check.

Inside the loop, after submitting the form and confirming, the test waits until shadowOf(form).peekNextStartedActivity() is non-null and has the action "com.velratec.HomePage". Peek does not consume anything, though. Once the first bill queues that home intent, it stays at the head of the started-activity list. Every later iteration sees the same stale intent right away and passes without waiting. The loop then proves only that the first payment went home, and the final balance assertion could run while later payments are still in flight.

I'll switch to getNextStartedActivity() inside the wait lambda so each check removes the intent it inspects. Each iteration then needs a fresh home navigation. One catch: an intent pulled off the queue that isn't the home action is dropped for good. That's probably fine, because the test only cares about home. The lambda now needs the Intent type, so I should check that android.content.Intent is already imported. I'll add a short comment explaining why the intent is consumed.